When a view's surface is destroyed and recreated quickly, before the choreographer thread gets to run its next frame, the engine can end up with two frame callback chains running together. The callback left over from the stopped chain is still queued when the new surface starts a fresh one. Frames then tick twice per vsync, so the engine does duplicate work and its timing is wrong. A fast destroy and recreate should leave exactly one frame chain running, and a regression test should pin this down by holding the choreographer thread while it happens.

Today the choreographer thread starts frames when it sees the first surface created. On its handler, if surfaceCount is zero, it sets resumed and posts itself with Choreographer.getInstance().postFrameCallback(this). When the last surface goes away, the chain stops, but a frame callback it has already posted probably stays in the Choreographer's animation queue until that frame runs. If the surface is destroyed and created again before then, surfaceCount drops to zero and back, and the create branch posts a second callback next to the stale one. The stale one then finds resumed true again and re-posts itself, and from then on two chains run.

The least invasive fix is to call Choreographer.getInstance().removeFrameCallback(this) right before postFrameCallback in that same create branch. Removing a callback that is not queued is harmless, so the normal first-create path needs no special case. Another option is a generation counter checked in doFrame, but the Choreographer already lets me remove the callback directly. That avoids adding state and keeps the rule that only one instance of this callback is ever queued. I'll update the comment there to say why the remove is needed.

The test needs to recreate the race on purpose. I get the thread's handler through reflection. After the first surfaceCreated I post a task that blocks on a latch, call surfaceDestroyed and surfaceCreated back to back while the thread is held, then release it. Next, with runWithScissors on that same thread, I walk the Choreographer's mCallbackQueues at CALLBACK_ANIMATION and count the records whose action is the thread. Exactly one must be queued. I destroy the surface afterwards so later tests start clean. These reflective field names depend on Robolectric's Choreographer internals, which is fragile, but it is the only direct way to observe the queue.